The third-party login request builder produces the encrypted login payload only as fields on a typed request object. We also want the same two values, the encoded parameters and the encoded key, collected as simple name/value pairs under the names "params" and "key". A later step can then work with them without rebuilding the request.

Today buildThirdPartyLoginRequest puts the login fields into a JSON object. It encrypts that with CipherUtils using a generated password and wraps the result in a ThirdPartyLoginRequest. The password itself is encrypted with RsaUtils against the value stored under "public_key" in PhoneStateEventListener. Nothing along the way keeps the two final strings as a plain keyed collection. Anything that wants them by name has to read them back off the request object.

I'll create a HashMap at the start of the method, next to the JSON building. Once args_1 exists, I'll put the Base64.DEFAULT encoding of args_1 under "params". Under "key" goes the RsaUtils result over the Base64.DEFAULT encoding of bytes_password, taken from the same "public_key" lookup. That keeps the map's values in step with how the request object's fields are built just below. The imports for HashMap and Map have to come in too. I'll declare it as a raw Map for now and leave the request object untouched. How the map gets passed on probably still needs a look. A test should check that the map's "params" entry matches the request's encoded params for the same inputs. It should also cover the trailing newline that Base64.DEFAULT produces, and that a null headPic or nickname still gets left out of the JSON.